Several comments in the home screen model say that the notice list request, the topic list request and the product page-view report send no token. The method bodies only build a parameter map, so they cannot show whether a token goes out. These comments could mislead anyone working on authentication, so they should only claim what the code shows.

In queryNoticeList and queryTopics, the method builds an empty HashMap and passes it to a UserService call obtained through mRepositoryManager. recodeProductPv fills a Map<String, Integer> with productId and the other ids. The comments go further than that. They say no token is sent. Whether a token goes out depends on how the Retrofit service and its client are set up elsewhere, and that still needs a look. It could well be attached outside these maps. From these methods alone the most I can say is that the map holds no filter parameters. So I'm cutting the "no token" wording and keeping the parts that are verifiable: the empty maps, and that userId is an int here while recodeBanner takes it as a String.

I won't state the opposite, that a token is sent, because I haven't confirmed it either. The code itself doesn't change, so there's no behaviour for a test to pin down. Other comments that overreach get the same treatment: the LoginModel onDestroy note about calls still working after cleanup, and the TopicListContract note, which should say it lacks updateSort.